Several inflate calls in this observer dispatcher pass raw integer layout IDs such as 2131559278 and 2131559263 instead of named layout references. The numbers say nothing about which layout they load. They also break silently once resource IDs are renumbered in a later build, which can inflate the wrong layout or crash. The same habit shows up in other observers and adapters across the app. The goal is for every one of these call sites to name its layout by resource name, so the code is readable and keeps loading the right layout after the resources change.

In ObserverDispatcher, several branches inflate views from hard-coded integers. In the goods list branch, the empty view for refreshUserGoodsActivity is inflated from 2131559278, and its home_more_text field is then set to the "no goods" string. In the health wiki fragment, each plate type inflates its own data-binding layout. Banner uses 2131559263, category_min_image 2131559264, regular_max_image 2131559265, regular_min_image 2131559266 and topping_text 2131559267. In the spread rank branch, when the login state is 1, a tag view is inflated from 2131558989 and attached to secondLabel. All of these work today only because the numbers happen to match the generated resource table.

The problem is that a literal resource ID is a snapshot of one build's R class. If a layout is added, removed or renamed, aapt can shift the numbers, and these calls will then point at some other layout. Nothing will flag it at compile time. For the DataBindingUtil calls, the cast to a specific binding class such as LayoutHealthHomePlateBannerBinding would then fail at runtime. For the plain inflater calls, findViewById would return null, and the setText on home_more_text would throw.

I want each literal replaced with the matching R.layout reference. The binding types tell me the names for the health plates: layout_health_home_plate_banner, layout_health_home_plate_category_small_image, layout_health_home_plate_stable_big_image, layout_health_home_plate_stable_small_image and layout_health_home_plate_top_article. The empty view that exposes home_more_text is view_home_empty. The rank tag is layout_sub_spread_rank_hot. I could instead define constants in this file holding the same numbers, but that just gives the fragile value a name and keeps it fragile. Only the generated reference tracks the real resource. Behaviour should not change: the same views are looked up afterwards, and the same text, indicators and layout managers are set.

The same pattern appears in other files, and they need the same treatment so that one layout is referred to the same way everywhere. ScreenDataObserver inflates 2131559278 and the plate layouts. CallbackDispatcher inflates 2131559278, 2131558708 and 2131558928. HomeArticleListAdapter passes 2131558930 to its super constructor and also inflates 2131558928. RecyAdapter inflates 2131558982. Each of those layouts must exist under a resource name in the res/layout directory. Where a name like view_home_article_list_adapter_tag or view_screen_data_observer_word does not exist yet, the layout file probably has to be added or renamed, and I need to check that. I also need to check that this file imports the app's R class and not some library R.

One edge case: ScreenDataObserver looks up textMessage on the view_home_empty layout, while this file and CallbackDispatcher look up home_more_text on it. If the layout has only one of those IDs, one of the callers will get null. I should check the layout rather than assume both IDs exist. Similarly, the spread rank tag layout must keep whatever view ViewAttacher expects.

For tests, the simplest check is that the project compiles with every reference resolving. A small instrumented test that inflates each named layout and asserts the looked-up view IDs are non-null would also help. That covers home_more_text on view_home_empty, and banner or recyclerView on the plate bindings. A scan that fails the build on any remaining ten-digit literal passed to inflate or to an adapter super constructor would keep this from coming back.